The account tests behind the 我的 tab leave several flows unchecked and are flaky. A WeChat identity binding a phone that already belongs to a member is never tested: it should join that account and skip the inviter screen. Also untested are copying the support WeChat ID on the inviter screen, a settings save that fails when the server is unreachable, and tapping 设置 while signed out. Some clicks are silently ignored, and waits for "the next screen" accept whatever screen opens first. These gaps let regressions through or cause false failures.

Most taps in these tests call performClick directly, either through the helper that takes an Activity or inline through mine(main).findViewById(...). Only the helper idles afterwards. The views are wired with ButterKnife, which probably uses DebouncingOnClickListener. That listener turns off a static "enabled" flag on each click and posts a task to turn it back on. If a click is not followed by an idle, that task never runs, and the next click anywhere is dropped. Because the flag is static, a test that fails between a click and an idle can also break the next test. So I want every click to go through one tap helper that idles afterwards. I will add an overload that takes a root View, so fragment views and popup content use it too. In @Before I will force the flag back to true through ReflectionHelpers, so one failed test cannot poison the rest.

opened() currently waits until any started activity is pending. Here the app can start more than one screen in a row, such as binding and then possibly the inviter screen. I will make it wait for an intent whose component is the requested class. For the negative checks I need the opposite: a helper that drains every started intent and reports whether a given class was among them. It has to drain the whole queue, not peek, so the answer covers everything started since the last look.

sendAndTypeCode waits for the server to record an issued code. The app may not have handled the response by then, so the test can type before the screen is ready. Waiting for the app's own "验证码发送成功!" toast is closer to what a user sees. I will reset ShadowToast first so an earlier toast cannot satisfy the wait. The one test that awaited that toast after calling the helper then no longer needs to.

Now the new coverage. The WeChat-bind test signs in with a fresh openid from MineLoginAc. It reaches BindPhoneAc, enters a member's phone and code, and expects "绑定成功!". After that the bind screen should be finishing, the profile should be that member's (nick "Mia"), and InviteCodeAc should never have been started. That relies on the fake server already knowing 13800000003 as Mia, which I still need to confirm. On the inviter screen, tapping copy should toast "复制成功!" and put "shop_kefu01" on the clipboard. For settings, a signed-out tap on setting_rel should not start SettingAc. This works only if the drain happens before settings() signs in, because that is the only point where the signed-out click can be observed.

For SetDetailAc I will point UrlUtils.APP_BASE_URL at an unreachable local port and open the screen directly. Saving should then toast "保存失败!" and leave the screen open. That field is static, so I need to check whether the base test class restores it between tests; if not, later tests would go offline. In the same test, the blank save step waits for a success toast. I will make it wait for again.isFinishing instead, since closing is the outcome that matters there and the toast may be unreliable or already consumed.

Edge cases: intents with a null component must not throw in either the wait or the drain helper. The clipboard check depends on Robolectric's ClipboardManager keeping the primary clip. The loggingOut and wechat sign-in tests only switch to the shared tap helper, and their assertions stay as they are.